In the main scaffold, the state that holds the hint shown on the documentation pages (for example the server's reply after Nachtragen) is called `neueAkte`, and its holder `neueAkteZustand`. The name suggests a newly created client record, not a hint text. This misleads anyone reading the navigation code, where the value is cleared in several places and passed on to the content. The variable should be named after what it holds. Behaviour must stay exactly as it is: the hint is still shown, and it is still cleared at the same moments.

Today `Hauptgeruest` keeps a nullable `String` in `neueAkteZustand`, read and written through the delegated `var neueAkte`. The comment above it says it is the hint the documentation pages show. It is set back to null in four places. `dokuOeffnen` clears it when it pushes a page, and `akteOeffnen` clears it when it pushes a `DokuSeite.Verlauf`. The block that resets everything before a `when (neu)` clears it, and that block is probably `zuZiel`. The last is a handler near the bottom that also resets `neuOffen`, `familieOffen` and `stapel`. The holder itself is passed on as one of many positional arguments to the content composable.

The only problem is the name. "Neue Akte" reads as "new record", so a reader could think the value marks a freshly created client file. It actually carries any hint text for the documentation pages. The logic is right, so I only rename it: `hinweisZustand` for the holder and `hinweis` for the delegate. I keep the same type and the same reset points. I don't touch the call order or the reset logic, because that would widen a naming cleanup into a behaviour change.

The holder goes into the content composable positionally, so renaming it here does not break that call. The receiving function's own parameter name may still say something like `neueAkte`. It needs a look for consistency, but nothing depends on it. Since the old identifiers disappear, the compiler will flag any use in this file I miss. A test should pin down that behaviour is unchanged. After a hint is set, it must be null again once a documentation page is opened, a record's Verlauf is opened, the navigation reset runs, and the bottom-bar handler runs.